When the share QR code image in ShareObtainScoreActivity fails to be written, createShareImage still returns the file path. Callers can then share an empty or partial file. A failed write should return "" so callers can tell it failed. The output stream should also always be closed.

Right now createShareImage starts `path` as "" and sets it once a file location is chosen. It then renders a 600x600 QR bitmap and compresses it as JPEG into a FileOutputStream. Any Throwable is caught and printed, but `path` keeps its value. So a failure during compress or flush returns a path to a file that may be empty or incomplete. The existing comment even says so. A second issue: if compress or flush throws, `stream.close()` is skipped and the stream leaks until finalization.

I'll wrap compress and flush in a try/finally so close always runs. In the catch I'll reset `path` to "" so any failure anywhere gives "". That makes the contract simple, and I'll reword the comment to match. The bitmap recycling in the outer finally stays as it is. One edge case: close itself may throw. Because that happens inside the outer try, it is also caught and resets `path`. The same close-in-finally pattern is being applied in ServiceWebViewActivity, BigSecKillWebViewActivity and ShareAppActivity. ShareInviteView now returns null on write failure instead of the path. Callers of createShareImage probably need a look to check that they handle "". A test should force compress or the stream to fail and assert that "" is returned and the stream is closed.